Every screen is opened as a fresh MainActivity carrying the target fragment's name and its arguments in the intent extras. If the activity were declared single-task or single-top, a new intent could be dropped and the wrong screen or arguments shown. The J1 test should fail whenever the activity's declared launch mode stops being the standard one.

Right now screenOpensByNameWithItsExtras launches MainActivity with a "PostDetailsFragment" intent carrying postId 11. It checks the fragment tag, the argument and the visible text. That passes as long as each launch builds a new activity. Nothing pins the manifest's launch mode, though. If someone switched MainActivity to singleTop or singleTask, an already running instance would probably receive the later intent through onNewIntent rather than onCreate, and the navigation would silently keep the old screen. This test launches the activity on its own, so it would not notice.

The simplest guard is to ask the PackageManager for the ActivityInfo of the activity's own ComponentName and assert its launchMode equals ActivityInfo.LAUNCH_MULTIPLE. getActivityInfo throws the checked NameNotFoundException, so the test method needs a throws clause. A short comment should say why the assertion exists, so it is not mistaken for noise.